The scoop topic presenter calls view methods under names that probably no longer match the methods the scoop topic view actually offers, so the screen's empty, error, failure, no-more and list updates do not reach the view. The presenter should drive the view through its real methods, and each result code should still produce the same kind of feedback.

Right now `onError`-style handling in `ScoopTopicPresenter` switches on the code. `EMPTY_TOPIC_CODE` goes to `showEmptyTopics` and `EMPTY_SCOOP_CODE` to `showEmptyScoops`. `LOAD_FAILED_CODE` and `NO_MORE_CODE` both go to `showLoadFailed`, and `LOAD_MORE_FAILED_CODE` to `showNoMore`. `onListLoaded` calls `showScoops`. Those names are probably not what the view in `ScoopTopicContract` declares, which is likely `showEmptyView`, `showMessage`, `showErrorView`, `onRefreshFinished` and `showScoopList`. I want to map each call onto the matching view method rather than add the old names back to the view, because the view and its implementers are the side that should stay fixed. The sibling attention presenter is being brought in line the same way.

The mapping has to keep the existing grouping. `LOAD_FAILED_CODE` and `NO_MORE_CODE` must keep sharing one method (`showMessage`), and `LOAD_MORE_FAILED_CODE` alone ends the refresh. `NETWORK_ERROR_CODE` stays on `showNetworkError`. Codes outside 0 to 5 still reach no view call. The comment above `NO_MORE_CODE` still uses the old method names and is worth a look. A test with a mock view should check the one expected call per code, that an unknown code makes no call, and that `onListLoaded` passes both the list and `hasMore` through.